MARS uploads cannot be started through the core service entry point, because the uploader cannot be created from a context and an argument bundle, so the venue id never reaches it. A successful upload also never records which MAC address was posted, so the stored MAC hash stays stale. Both need fixing.

MarsUploader has context and venueGuid fields but no constructor that sets them. Utils.executeRunnableInCoreService looks up a (Context, Bundle) constructor by reflection and throws IllegalArgumentException when it is missing, so this runnable cannot be launched that way. I am adding that exact constructor instead of setters or a no-arg path, since the helper requires that signature. It keeps the application context it is given and reads the venue id from the "ARG_VENUE_GUID" bundle key. A null bundle would throw, so I still need to check that every caller passes one.

After restService.send() returns, I call VenueStore.storeMacHash with the posted macAddress. It stores a SHA-256 hash of the lowercased address, not the raw value, and a null address clears the stored hash. I put the call after send() so that a RetrofitError skips it and leaves the old hash in place. Tests should cover three things: the uploader can be created through the helper; after a success the stored hash equals the hash of the lowercased MAC; and the stored hash stays unchanged when send() fails.